With the unit-of-measure setting on, receiving an item against a purchase order in the order's own unit (PCS, no package) does not reliably fill that item's existing order line, and may add a new line instead. Keying the item in its order unit should add the quantity to the matching order line, so received totals line up with what was ordered.

Today `ReceivingItem` keeps the reference document id in a field called `packageId`, which `o0` sets and `n0` returns. The value set by `i0` and returned by `y` is kept in `sequence`. `PurchaseOrderLine.getSequence` fills that value with the order line id rather than the line's unit package. So when units are on and a line is matched by unit and unit package, the package being compared is probably an order line id or a reference document id, never the real package. A PCS line with no package then does not match.

I'll rename the fields so each holds what it means: the reference document id goes into `referenceDocumentId`, and `sequence` becomes `packageId`. The accessors stay as they are. `getSequence` will return the line's `packageId`. I'm renaming instead of only changing what `getSequence` returns, because Realm queries name fields as strings. Leaving `packageId` to mean the reference document would keep misleading every query that uses it. `ReceivingItemAdapter2`'s filter and the sort in `ReceivingSessionItemListFragment` have to switch to `"referenceDocumentId"`. Any other string uses, and whether stored Realm data needs a schema migration, still need a look. A test should turn on `allowuomfunction`, create a receiving from a purchase order, and key 4 of Tea 1. It should check that the item is captured, that its 10-ordered line heads the list, and that no extra line appears.